The study history screen can't show what a learner actually did each day. An activity entry carries no title or description, and a day doesn't record the learning streak reached on it. Each day card should list its tests, documents and videos by title with a line about each, and show that day's streak.

Right now StudyItemModel keeps the date, the counts, the activities list and showViewMore, but nothing about the streak. Its ActivityItem class is empty, and its comment says the history screen passes these items on without reading them. Gson fills in only the fields a class declares. So even when the server sends a streak per day, or a title and an info line per activity, that data is dropped. The child list then has nothing to put in a row.

I'll add an int streak mapped from "streak" with a getter. I'll also give ActivityItem a title and an info field, mapped from "title" and "info", each with a getter. That lets the child adapter bind them straight into a row. The study screen can then key each day's streak by getDate(). If the server leaves "streak" out, it comes back as 0, and a missing "title" or "info" comes back as null. The row binding probably needs to cope with a null info. A test should deserialize a sample day and check the streak and each activity's title and info.